Login and the other screens still reach the shared network client through the old getInstance() call on RetrofitFactory. The factory's shared client is meant to be read as a plain Kotlin property named instance, and every caller should use that form so the project builds against the reshaped factory. Nothing visible should change: WeChat sign-in, fetching the verification code, loading the home and loading templates must keep sending the same requests and handling the same replies.

LoginViewModel gets its ApiService in five places by calling RetrofitFactory.getInstance().getService(ApiService::class.java): exchanging the WeChat code for an access token, the follow-up wxLogin call, loading the home and then the templates, and requesting a phone verification code. The fix is to switch these calls to property access, RetrofitFactory.instance, and leave the rest of each chain alone. That means the getService call, the casts to JsonObject, HomeResponse and TemplateResponse, and the "success" status checks all stay as they are. The factory is probably being turned into an idiomatic Kotlin singleton that exposes instance as a property, so getInstance() stops being the right way to reach it.

I could keep a getInstance() shim on the factory, or hold the ApiService in a field on the view model so there is only one call site per class. I don't want either. A shim keeps two ways of doing the same thing alive. Caching the service is a separate change to object lifetime that I have no reason to make here. A purely mechanical rename keeps the behaviour identical: each call still gets the service at the point of use inside its viewModelScope.launch block, on the same dispatcher as before.

The same rename has to be made everywhere the old accessor appears. That covers the other view models and ConstantModeManager, which uses it on the IO dispatcher, plus any files not listed here. I will search the project for getInstance() on RetrofitFactory so none are missed. Any Java callers still need a look, because they would probably reach the property through a generated getter rather than by this name. To verify, the project must compile with no remaining getInstance() calls on RetrofitFactory. A login-flow check should confirm that the service still resolves and the requests go out as before.